The Wongnai restaurant list screen, its adapter and view holders, and the POI warning service refer to Gson, Glide and RecyclerView through short, unclear names such as `e_2`, `a`, `r`, `RecyclerView.n`, `RecyclerView.x`, `v()`, `F()` and `m()`. No one reading the code can tell what these calls do, and the code is hard to keep building against the standard library artifacts.

These classes should use the libraries' documented classes and methods instead. JSON parsing, image loading, the list adapter and infinite scrolling must behave exactly as they do today.

In `WongnaiActivity`, both the first-page and next-page handlers build an `e_2`, call `a(Message, WongnaiGson.class)`, and turn each `WongnaiGson.Page.Entities` into a `WongnaiItem`. They catch an `r` around that work. On the first load, success sets `isLoading` false, dismisses `prg` and notifies the adapter, while a failure makes `cot` visible. The later load removes the trailing null placeholder before parsing. Scrolling is wired through `rvRestaurant.a(new RecyclerView.n() {...})`. Its `onScrollStateChanged` returns early while `isLoading` is true. Otherwise, once `v()` plus `m()` is at least `F()`, it appends a null item, notifies the insert and fetches the next page.

The behaviour is fine; only the names are the problem. I map each one by how it is used. `e_2` is constructed bare, and `a(String, Class)` returns a typed object, so it is Gson and `fromJson`. `r` is what gets caught around that parse, so it is most likely `JsonSyntaxException`, which is what `fromJson(String, Class)` throws. A `RecyclerView.n` with an `onScrollStateChanged` override is an `OnScrollListener`, and the `a` that registers it is `addOnScrollListener`. The three layout-manager calls form the usual end-of-list test: child count plus first visible position compared with item count. So they are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The last of these probably means `mLayoutManager` is a `LinearLayoutManager`; I'll confirm its declared type.

I am renaming and not redesigning. I could move the check into `onScrolled`, use `canScrollVertically`, or widen the catch to `JsonParseException`. Each of those would quietly change when a page load fires or which errors reach the `cot` path. I keep `onScrollStateChanged`, the same `>=` comparison, the same catch scope and even the local name `e`. That way the only open question is whether each name mapping is right.

This can't happen in one class. The activity hands its adapter to `setAdapter`, so `WongnaiRecyclerViewAdapter` must extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than `a_2<x>`. Its `onBindViewHolder` and `onCreateViewHolder` signatures change to match, and both holders must extend `RecyclerView.ViewHolder`. `PoiWarningService` uses the same Gson calls for `PoiWarningGson[]` and `PoiWarningVoiceGson[]`. Its Glide bitmap target also becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. I still need to search the rest of the project for any leftover `com.google.a` or `com.a.a` imports and single-letter RecyclerView calls.

First, the project must compile against the standard Gson, Glide and RecyclerView artifacts. A unit test should parse a sample response into `WongnaiGson` and check the small photo URL and display name on each entity. It should also check that malformed JSON on the first load makes `cot` visible. For scrolling, an instrumented test should confirm two things. Reaching the end adds exactly one null placeholder and requests the next page. A second scroll while `isLoading` is true requests nothing.